The news and product list tests each carry the same long check of the paging behaviour. That check covers ten rows on the first page with the footer hidden and both pulls allowed, then the full list after pulling up with the footer shown and only pull-down allowed, then back to page one. The product copy has already drifted and no longer checks that the footer hides again. The map, call and navigation tests also each have their own way of opening the footer list and tapping a row. These should share one definition, so a change to the paging rules or the tap logic is made once and checked the same way everywhere.

Right now the news test in this class opens News > All and takes the fragment's PullToRefreshListView and refreshable ListView. It then waits for ten rows, asserts the load_more_parent footer is GONE and the mode is BOTH, and calls onPullUpToRefresh. It waits for twelve rows and asserts the footer is VISIBLE with mode PULL_DOWN_TO_REFRESH. After onPullDownToRefresh it checks ten rows, GONE and BOTH again. The product test repeats this with eleven rows, but after the pull down it only asserts the mode and not the footer's visibility. That gap is the sort of drift the duplication invites.

I want one static helper here, next to rows and tapRow. Both fragments are driven through onPullUpToRefresh and onPullDownToRefresh, so the helper takes an OnRefreshListener2<ListView>, which both already implement. A concrete fragment class would not fit both. It also takes the PullToRefreshListView and the expected full count, 12 for news and 11 for products. It returns the ListView, because both callers go on to tap rows and read the footer. The expected count stays a parameter so the helper claims no more than the callers already did: ten on page one, the total after one pull up.

For tapping, tapRow here already resolves the position past header views, builds the row with the adapter's getView and passes the real item id. MapLocationFragmentTest has its own tapRow that uses getChildAt and passes the position as the id. SpeedCallingFragmentTest inlines the same thing. I will make this tapRow public and have those tests call it with their lv_call_list. For a list with no headers the position is unchanged. The id now comes from the adapter rather than equalling the position. That probably does not matter, since those click handlers appear to use the position, but the navigation and dialer assertions will show whether it does.

MapLocationFragmentTest's openMapList becomes openList(button), taking btn_location or btn_call. SpeedCallingFragmentTest then drops its copy of the menu-opening steps, and MapNavigationActivityTest uses openList and this tapRow. The unused shadowOf imports, and the Mode and PullToRefreshListView imports in the product test, go away. This class gains an import for OnRefreshListener2.

No production code changes, so the point is that the tests still pass and check at least as much as before. The product test now also asserts that the footer is GONE after the pull down, which tightens it. Each caller still fetches the footer by id for its own later checks. The helper waits with waitFor for the row count before each group of assertions, as the inline code did.